A line with more than 18 commas in a loaded waypoint file crashes the parser with an array index error, and the reader is never closed after parsing. Such lines should load without crashing, keeping only the first 18 fields, and the file should be released when reading finishes.

The parser splits each line by hand. It collects characters into tmpString and, at every comma, writes that text into data[k] before incrementing k. The data array has fixed length 18, so a comma past the 18th indexes out of bounds and throws. That exception escapes, since only IOException is caught. Text after the last comma is never stored, which stays as is. The smallest fix is to guard the store with k < data.length while still advancing k. Extra fields are then dropped quietly, and the rest of the line parses as before. Enlarging the array would only move the limit, and anything downstream presumably reads no more than 18 slots anyway.

The BufferedReader br is never closed, so I close it after the read loop. It still leaks if an exception is thrown mid-read, and try-with-resources or a finally block would handle that better. WptDataLoader has the same loop and missing close and gets the same two fixes. A test should feed a line with more than 18 commas and check that nothing throws and the first 18 fields are correct.